Several classes, TableFilter among them, look up well-known classes such as java.lang.Object by string name through Class.forName. Each keeps the result in a mutable, package-visible static cache and has its own copy of the loadClass helper. This is verbose and fragile. These lookups should use plain compile-time class references.

In TableFilter, getColumnClass returns the model's column class for mapped columns. For unmapped columns it lazily fills a static objectClass by calling loadClass("java.lang.Object"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats in DefaultCustomizerMap, SwingCustomizerMap, ActionFactory, SpinnerBindingMetaData and TextBindingMetaData. Each has its own static fields and its own loadClass. This is the old pre-class-literal idiom, and it brings unsynchronized shared statics, string names the compiler cannot check, and a failure path that can never fire for java.lang.Object.

I'll return Object.class directly and delete both the objectClass field and loadClass. One variant the code suggests is a single shared loadClass utility, but it would keep the string names and the caching, so literals are simpler and type-checked. Both members are package-visible, so I still need to check that nothing else in the package refers to TableFilter.objectClass or TableFilter.loadClass. A test should pin down that an unmapped column reports Object.class and a mapped column still delegates to the model.